Several popup windows in the app are shown by calling showAtLocation with a bare literal 0 as the gravity argument. Readers can't tell what that 0 means without looking up the API. The calls should state their gravity explicitly, so intent is clear and placement behaviour stays exactly as it is now.

In LicensePhotoAdapter, the camera and read-permission explanation popups (cameraPopup and readPopup) are shown with showAtLocation(anchor, 0, 0, 0). That 0 is the gravity, and Gravity.NO_GRAVITY is also 0, so replacing the literal with the named constant keeps the placement identical while saying what is meant. I'd rather use the platform constant than leave a comment next to a magic number or define a local constant. The same pattern appears in SettingsActivity, CitySelectActivity and AuthenticationActivity, so I'm updating those calls too. I'm also rewording their "Gravity 0" comments to refer to NO_GRAVITY.

Each of these files needs an import of android.view.Gravity. The offsets stay at 0, 0, and the permission flows around the popups are untouched. Because the value is numerically the same, there's no behaviour to test beyond a quick visual check that the popups still appear where they did before. Other showAtLocation calls elsewhere in the project may still pass a literal and probably deserve a look.